The equipment screens are hard to read. Local names like rzpDevice and entrancePoint don't say what they hold: one is a wrapped Bluetooth device, the other the stored PF300 version string. The sampling-info result check compares against a bare 1002 that the selection screen also has to know about. I want clearer names and a shared, named result code, with no change in behaviour, so the next person can follow these paths.

In BluetoothDeviceFragment, onDeviceFound wraps the found device in a BtDevice called rzpDevice. The reason for that name is unclear, so I'll call it btDevice, matching the sibling ZhiLian fragment. The title setup reads the "PF300_VERSION_PF300_KEY" preference, defaulting to "PF300", into entrancePoint. That value is a device version, so pf300Version is the honest name, and the comment should speak of an unknown version. In DataFragment, isZhiLian is set to false exactly when the version is "PF300ZhiLian", so it reads backwards. Renaming it showQc fits how it is actually used.

The riskier piece is onActivityResult. Under PERMISSION_REQUEST_CODE it calls handleSamplingInfoResult only when resultCode equals the literal 1002. I'll move that number onto the selection activity as a named result code, because that activity is what sets it, and compare against it here and in the ZhiLian fragment. This only stays behaviour-neutral if the constant holds 1002, and the comment here still says 1002, so I'll double-check both agree. I'm keeping the request-code case label in this fragment as it is; the ZhiLian fragment moves to a request code defined on the selection activity. Any place where the selection activity sets its result probably needs to use the same constant, which I still need to check. A test should confirm that a 1002 result under this request code still reaches handleSamplingInfoResult and other codes don't, and that "PF200" and the default still pick the right titles.